The activation presenter still runs its flows on the app's own reactive wrappers: its Observable2, Transformer and Source stream types, its own Schedulers and MainThreadScheduler, and the ResultEvent subscription callback. It also still recognises activation failures through ActivationStatusException. The rest of the activation code is moving to RxJava 3 and the shared ResponseStatusLocalizedException. This presenter should use those too, so it works with the migrated use case and base presenter. Activation, QR-code loading and the detection of a wrong authorization key or password must behave exactly as they do now.

Today activate() builds its chain from three sources. Each is a fromCallable or fromAction wrapper on the service: getActivationKey, getActivationId and clearActivation. In the chain, the ID and key are read together on the io scheduler. The use case runs with them and the serial, and the stored activation is cleared only after that completes. Errors go through handleStartError, and results are delivered on the main thread. onActivationDone is hooked to subscription, doFinally calls the view's showLoading, and the final subscriber calls onFinished or handleActivateError. start() reads the QR-code content on io and hands it to the view on the main thread. All of this is typed against the app.rx and app.schedulers classes and ResultEvent, while the neighbouring presenters are switching to RxJava 3 Single, Completable, Disposable, Schedulers and AndroidSchedulers.

So the work is a type-level migration, and the control flow stays the same. activationSource and checkSource become Single.fromCallable, and retrySource becomes Completable.fromAction. buildActivation is to return a CompletableSource so it fits a flatMapCompletable step, and it keeps its pair.first-as-ID, pair.second-as-key ordering. start() is to use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I'm mapping one type to one type rather than restructuring, for example into an Observable chain or by merging the two reads differently. That keeps the existing ordering guarantee intact: the clear comes after the use case completes, through andThen.

The subscription callback is the point that is easy to miss. In RxJava 3, doOnSubscribe hands the consumer a Disposable. If I leave the cast to ResultEvent in the lambda, it still compiles because the lambda parameter is raw, but it fails with a ClassCastException the moment the chain is subscribed. So onActivationDone must take a Disposable, and the lambda must cast to that. The view's loading calls inside those callbacks stay exactly as they are. The raw Single and Completable types are kept as the current code uses raw types. The casts to String and Throwable in the lambdas still do the typing.

Error classification changes with the exception type. isWrongAuthorizationKey currently checks instanceof ActivationStatusException and compares getStatus() with ExecuteActivateErrorResponseStatus.WRONG_AUTHORIZATION_KEY_OR_PASSWORD. It needs to check ResponseStatusLocalizedException and use getResponseStatus() instead. The comparison stays identity equality against the same enum value. Any other exception type, or a different status, must still return false. If the use case still threw the old exception, this check would silently stop matching, so I need to confirm that the migrated activation use case and the layers under it really surface ResponseStatusLocalizedException.

Other pieces have to line up. BasePresenter's disposable registration probably has to accept an RxJava 3 Disposable. activationUseCase.execute must return something usable as a CompletableSource. The build needs the RxJava 3 core and RxAndroid dependencies. The EmptyTanException, Logger2, SdkInitializer and TransactionLoader imports are unaffected. The other activation and JalriTor presenters are being moved in the same way, so their signatures should stay consistent with this one.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down the following. Activation passes ID, key and serial to the use case in that order. clearActivation is not called when the use case errors. onFinished runs on success and handleActivateError runs on failure. The loading callbacks fire on subscribe and in doFinally without a cast failure. isWrongAuthorizationKey returns true only for a ResponseStatusLocalizedException carrying WRONG_AUTHORIZATION_KEY_OR_PASSWORD. start() delivers the QR content to the view, and when the read fails it only logs and shows no QR code.